The ViewHolder constructor in LiveStoreAdapter has redundant casts on its findViewById lookups and extra parentheses around some resource IDs. This triggers lint warnings and makes the code noisy. The lookups should read cleanly and behave exactly as before, matching the cleanup going on across the other adapters and fragments.

The ViewHolder constructor casts the results of findViewById to ConstraintLayout and ImageView. It also wraps two resource IDs, R.id.main_lwp_gif_image and R.id.main_iv_click_image, in an extra pair of parentheses. Since findViewById is generic on the current API, the return type is inferred from the field being assigned. The casts do nothing and the IDE flags them as redundant. The mHotImage lookup already omits the cast, so the constructor is inconsistent as it stands.

I'll drop the casts and the stray parentheses and leave the fields and IDs as they are. Inference still picks ConstraintLayout for mRootLayout and ImageView for mPreviewImageView. A mismatched view type would still fail at runtime in the same way, so behaviour doesn't change. The same cleanup is being made in the color fragments and the other store adapters. No new test is really needed. Compiling, plus binding a live-store item and checking that its preview, gif and click images still appear, pins this down.